The banner on the recommend screen is configured through calls on BannerViewPager with unclear short names such as k0, i0, Q, x0, Y and I, and a click listener type called c. Nobody can tell from reading them what each does, and the other screens with the same banner setup have the same problem. Configuration and refresh should go through the descriptive names callers are meant to use (setOnPageClickListener, setAdapter, setCanLoop, refreshData and the like). Nothing visible should change: looping, autoplay, indicator colours and sizes, page style and click handling must work exactly as they do now.

Right now RecommendFragment registers a BannerViewPager.c whose method a(view, i) ignores clicks on banners with an empty image and otherwise calls BannerNavigator.navigateBanner. It then builds the pager with i0(getLifecycle()), Q(bannerAdapter), x0(false), Y with two colours, d0 with two dp sizes, g0(0), S(true), R(true), o0(2, 1.0f) and k(), and updateBannerView pushes the list in with I(banners). I want every one of these calls to use the readable member: setLifecycleRegistry, setAdapter, setUserInputEnabled, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setCanLoop, setAutoPlay, setPageStyle, create and refreshData, with the listener becoming OnPageClickListener and onPageClick. I am renaming calls one for one and leaving the order of the chain alone, because the goal is readability with no change in behaviour.

The risky part is the mapping. A name that doesn't exist breaks the build, so those mistakes surface quickly. Calls with the same shape can be swapped without any error, though. S and R both take a boolean, and Y and d0 both take two ints. Mixing up the colour and width setters would compile and then draw the wrong indicator, so I have to check each pair against what the pager does with it. Every argument value stays exactly as it is now.

The same setup appears in LiveRoomPartyRecommendationDialog, OtherLiveDialog, HomeLiveFragment and HomePartyFragment. The lambda in HomePartyFragment only changes the method it is passed to. All of these, plus the pager class itself, probably need to change together. A test should confirm that the banner still loops and autoplays, that swiping stays disabled, that the indicators keep their colours and widths, that an empty-image tap does nothing, and that refreshData shows new banners.